In the song list, the number column beside each song shows its disc number instead of its track number, so most albums display the same number on every row. Reordering is also broken: when a drag finishes, the screen is told a drag started again and never learns that it ended, so anything waiting for the end of a reorder never runs. Rows should show real track numbers, and a reorder should clearly report both its start and its end.

Right now the adapter binds `trackNumber` from `song.getDiscNumber()`, because `EntityMusic` has no track number getter. I'll add `getTrackNumber()` to `EntityMusic` and bind from it. The drag wiring is also inconsistent. On `ACTION_DOWN`, both the reorder button and the album image call `listener.startDrag(holder)`. The item's `onItemClear`, which fires when the drag is released, calls `listener.onDragStarted()`. So the end of a drag is reported as a start, and there is no separate end call at all.

I'm giving the listener a clear pair of callbacks, `onDragStarted(RecyclerView.ViewHolder)` and `onDragEnded()`, in a `PlaylistItemListener` interface. Both touch handlers will call `onDragStarted(holder)`, and `onItemClear` will call `onDragEnded()`. I prefer this to keeping `startDrag` plus a new end method, because a start/end pair reads symmetrically to whoever implements it. That means every implementer of the old listener has to be updated, and that still needs a look. The touch handlers currently mask the action through `TouchUtils.getActionMasked`. I'll use androidx's `MotionEventCompat.getActionMasked` instead, so the adapter doesn't depend on that helper.

The `onItemClear` path null-checks `listener`, but the touch handlers call it directly. Whether they are guarded further up needs checking, or the first touch could crash when no listener is set. A test should check three things. First, a bound row's number text equals the song's track number, using a song whose disc and track differ. Second, `ACTION_DOWN` on either the reorder button or the image calls `onDragStarted` with that holder. Third, `onItemClear` calls `onDragEnded` exactly once and never `onDragStarted`.